When a device has more than one sync account, their device IDs can get mixed up. The device ID is kept in a field shared by every sync handler in the process. So a handler for one account can read, or write back into its account, the ID that another handler resolved. One account can then end up reporting or storing another account's device ID. Each handler should work out and use the device ID for its own account only, without being affected by other handlers running at the same time or earlier.

Right now `sDeviceId` is a static field on AbstractSyncHandler, so every handler instance shares one slot. `getDeviceId()` overwrites it from `mAccount.getDeviceId()` when there is an account. If that is empty, or there is no account, it falls back to `mAccountRepository.getDefaultDeviceId()`, and then to "0" with an error log. `getAuth()` then assigns the result back into the same field. It puts that value into the "DeviceId" property and calls `mAccount.setDeviceId` with it. Because the slot is shared, two handlers running on different threads can interleave. One handler's resolved value can be overwritten between resolution and use, and then persisted onto the wrong account. The fallback logic also reads `sDeviceId == null`. A handler with no account can reuse whatever a previous handler left behind instead of consulting the repository default. That is probably the source of the cross-account leakage too.

The fix I want is to make the field per instance, renamed `mDeviceId` to match the other `m`-prefixed members. I considered dropping the field altogether and returning a local from `getDeviceId()`. But `getAuth()` assigns and reads it across several statements, and other subclass code may still rely on it. Keeping an instance field is the smallest change that removes the sharing. Synchronizing on the class would also stop the race. But it would keep the "no account reuses a stale ID" behaviour and would serialize unrelated accounts, so that is not what I want.

Edge case: for a handler constructed without an account, the first call now always goes to the repository default or "0", never to a value left over from another handler. I should grep subclasses for any reference to `sDeviceId`. A test should create two handlers with accounts holding different device IDs, call `getAuth` on both, and check that each Properties "DeviceId" and each account's stored ID match their own. It should also check that an account-less handler created afterwards gets the repository default.